Four Robolectric test classes (the upload, images, pay and partner tests) each carry their own copy of the gallery-pick routine. It taps an image tile, chooses the gallery in the dialog and hands back a temp file the way PictureSelector returns it. The copies have drifted. Some wait out PictureSelector's 800 ms open throttle and some do not. Some clear the recorded started activities and some do not. Only one can simulate a file that has since been deleted. I want a single shared way to pick an image in tests that behaves the same everywhere, so the suites stop diverging and flaking.

Right now `UploadTest` has a private `pick(Activity, int id, byte[])`. It writes the bytes to a temp PNG, grants the read-storage, camera and write-storage permissions, and clears the next started activities. It taps the view, settles, and sleeps 900 ms because PictureSelector opens at most once in 800 ms. Then it clicks `tv_gallery` in the latest dialog and feeds a `LocalMedia` back through `PictureSelector.putIntentResult`. `ImagesTest` does the same from a `View` with no sleep, and it deletes the file when the bytes are null. `PartnerTest` takes a `String`, sleeps, and idles the looper a second for BaseActivity's once-a-second guard. It also clears started activities afterwards. `PayTest` has its own `pickImage`. The copies have drifted apart, and that is the real problem.

I'll move one helper into `TestApp`, which the upload, images and partner suites already statically import. It takes an activity, the tile `View` and the bytes. Taking a `View` rather than an id covers the RecyclerView tiles in ImagesTest and PayTest. Callers that only have an id can pass `findViewById`, so `UploadTest` becomes `pick(edit, edit.findViewById(R.id.iv_head), bytes)`. The shared version should combine the strict parts of all four copies: the 900 ms wait, the looper idle for the screen guard, and the null-means-missing-file case. PartnerTest passes strings, so there is probably a `String` overload. That would make a bare `null` ambiguous, so ImagesTest's call sites need `(byte[]) null`. After this, UploadTest no longer needs the Manifest, PictureSelector, LocalMedia, File, Files, EditText, TextView, RecyclerView or `shadowOf` imports.

One edge case matters. If the shared helper clears or consumes the started-activity queue, then PayTest can no longer find the PayActivity-to-OfficePayActivity intent at the end of its flow with `getNextStartedActivityForResult`. I'll peek that intent before moving to the office screen and use it in `receiveResult`. Any other test that reads started activities after a pick deserves the same look.

The existing tests are the check. The avatar upload in UploadTest should still end with a non-`/static/` avatar whose stored bytes match. The missing-file cases in ImagesTest should still fail cleanly. PayTest's proof upload should still finish PayActivity, and PartnerTest's ID-photo steps should still go through. Each should pass when run alone and when run in sequence, so that the throttles are actually respected.